In the show detail artist list, rows are recycled. When an artist has no icon, the row keeps showing the avatar of whichever artist it last displayed. That shows the wrong face next to an artist's name. Artists without an icon should show a blank avatar instead.

In ShowDetailArtistAdapter, both bind paths set avatarView only when StringUtils.isNotEmpty(artist.artistIcon). The first path's comment even says an empty icon leaves the image untouched. The second path, the one that also handles the summary text, uses the same guard. Because RecyclerView reuses view holders, a row bound first to an artist with an icon and then to one without keeps the old avatar. The fix is to always assign something: the parsed URI when present, otherwise null. I cast to Uri so that setImageURI resolves to the Uri overload and not a String one, which the avatar view type probably has. Passing null should clear the image or fall back to the view's placeholder, if one is configured. That still needs a look.

I fix both branches the same way and update the comment to match the new behaviour. A test should bind a holder to an artist with an icon, then rebind it to one with an empty icon, and check that the avatar no longer shows the first URI.